The futures trade panels (entrust, deal, withdraw, position) paint their backgrounds with colours that no longer match the rest of the themed screens. The title bars, root views and list areas should use the same shared background palette as the other views, so that switching themes looks consistent.

In FutureTradeEntrustView, applyTheme paints the entrust_title bar with ColorUtils.getSlateBackgroundAlt(), and paints rootView and listView with getWhiteBackgroundAlt(). Meanwhile other views, such as the colligate pankou and head views, already use getWhiteDarkBackground() for their main surfaces. These "Alt" variants drift from the rest of the palette, so the futures tabs stand out when the theme changes. My fix is to move this view onto the shared getters: getLightSlateBackground() for the title and getWhiteDarkBackground() for the root and list. I am not adding yet another variant. The tv0–tv2 header cells keep getOffWhiteBackground().

FutureTradeDealView extends this class and overrides applyTheme, so it needs the same edit on its own. FutureWithdrawView.checkListView and FutureChicangView.checkListView do the same work and need it too, along with their item views and the bottom container. All of these run from FutureTradeBottomView.applyTheme, so one missed view would show up there. Once nothing calls the Alt getters any more, they can probably go, though their remaining uses still need a look. A test should switch themes and check that each panel's title and root colours equal the shared getters' values.